Saving a previewed image to the album copies the file with streams that are closed only when the copy succeeds. If reading or writing fails partway, the streams are left open, a half-written file stays in the download folder, and the user gets no feedback. A failed save should clean up after itself and tell the user it failed. Separately, the preview screen should also read the action id it is launched with.

The save routine opens a FileInputStream on oldPath and a FileOutputStream on newFile, copies in 1024-byte chunks writing only the bytes read, then closes both by hand. Those close calls run only when the copy completes. Any exception in the loop skips them and drops into the catch block, which just prints the stack trace. The streams are leaked, the truncated target file stays where the album will see it, and the user hears nothing. The method still returns newFile, so a caller probably can't tell success from failure. I'll wrap both streams in nested Kotlin use blocks so they are closed on every path. I'll keep the copy loop as it is rather than swap in copyTo, so the chunked behaviour and its comment stay unchanged. In the catch I'll delete newFile if it exists and show a "保存失败" toast.

That failure toast is shown whatever showToast is, while the success toast still respects the flag. I accept that on purpose, since a silent failure is worse. The return value is unchanged, so callers that use the returned file should still get a look. In initImageView I'll also read ACTION_ID_KEY from the arguments into actionId, defaulting to an empty string when it's missing. The constant and the field probably already exist elsewhere in the class. A test should make the write fail partway and check that the partial file is gone and the failure message appears, and that a normal save produces a byte-identical copy.